The user-detail screen for adding a user (UserAddDetailActivity) cannot be opened through ARouter, because it has no registered path. Other modules and screens need to navigate to it by route rather than by a direct class reference. Without a route, those navigations fail.

UserAddDetailActivity is a plain BaseActivity. It sets up its UserAddDetailViewModel through ViewModelProvider, but it carries no ARouter registration, so a navigation by path has nothing to resolve to. ARouter is already in use here, since other screens such as UserAddActivity import ARouter's launcher and probably route onward to this one. I am registering many activities across the user and order modules the same way: UserAddActivity, ToolLoginActivity, CompanyManageActivity, HomeActivity, StationMainActivity and others.

I will annotate the class with @Route and point it at a shared path constant, USER_ADD_DETAIL, in com.zennovex.db1.common.router. I am using a constant instead of an inline string so that callers and the target agree on one definition and typos can't drift apart. That constant has to exist in the common router file alongside its siblings. The user module also needs the ARouter annotation processor configured. Both still need a check.

A test should confirm that navigating to USER_ADD_DETAIL builds a postcard that resolves to this activity. It should also confirm that no other class claims the same path.